Every Robolectric test that runs against the app's local server repeats the same scaffolding. Each one starts an AppServer, points MediaListener.port at it before each test, and calls stopKoin and stops the server afterwards. Each test class also carries its own copy of a looper-polling waitFor helper and its own view-tree walkers. The copies have drifted apart: waitFor, for example, polls 750 times in one class and 200 in another. I want the server lifecycle and these helpers defined once and shared. New screen tests should then be short to write and should behave the same way everywhere.

Right now MineFragmentTest builds an AppServer as a field and starts it. Its @Before sets MediaListener.port to the server's port, and its @After calls stopKoin and server.stop. It also has private copies of two helpers. The first is waitFor, which idles the main looper, checks the value, sleeps 20 ms and gives up after 750 tries, and its comment says that is 15 s at most. The second is views, which recursively flattens a ViewGroup. CameraItemClickHandlerTest, MainActivityTest and HouseFragmentTest repeat the same setup and teardown almost line for line, with their own waitFor, texts and navigation code. The cause is simply copy-paste, and the copies already differ: CameraItemClickHandlerTest polls 200 times, and MainActivityTest has a waitFor variant that takes the activity.

I'm moving the lifecycle into a JUnit rule, AppServerRule in the server package. A test then writes `@get:Rule val appServer = AppServerRule()` and reads the running server from appServer.server. A base class would be the other obvious choice, but a rule composes better with RobolectricTestRunner. It also takes an optional User, which lets HouseFragmentTest drop its own login. Because the server field in MineFragmentTest is initialised from appServer.server, the rule has to expose a server that already exists when the field is built, so it probably creates and starts it in its constructor and not in apply. Stopping the server and Koin must happen even when a test fails, and that still needs a check in the rule itself.

The shared helpers go at the package level in com.ixneren.cellphonehousesitting: waitFor, views, texts and openPage. MineFragmentTest keeps a thin private waitFor that passes its own budget of 750 to the shared one. That way its timing stays the same, and the other classes use the default. Because the local wrapper has the same name, I call the shared function by its fully qualified name to avoid recursion. Its text and view helpers now build on the imported views. The ViewGroup, MediaListener, After, Before and stopKoin imports go away.

The tests must still pass unchanged in what they assert, so the proof is that the suite stays green. The mine tests still see the server's price and still open the cashier. A test that fails partway must not leave a server or a Koin context running into the next test.